When a podcast page opens from a feed link and the podcast cannot be loaded, because it is not stored and its feed cannot be fetched, the page stays blank. It should show "Could not load the podcast" with a working Retry. Retry should load the podcast once it becomes available, so the user is never stuck on an empty screen.

Right now PodcastScreenCall.invoke renders only when state is a PodcastDetailUiState, and otherwise returns with nothing drawn. Loading and error states therefore produce an empty surface. On the view-model side, PodcastScreenJob returns silently when loadPodcast gives null, so the error state is never set at all. I'll have the job write DetailStateError into podcastState in that case. For the surface, the call's changed == -1 path, used by the secondary constructor, will hand the state to AnimatedContents.animatedContent with EpisodeListLambda (kind 2). That lambda picks the pane for each state: loading, gone, the error with its retry, or the detail screen. Going through one animated switch is better than adding more instanceof branches here, and the existing direct-detail path stays as it is.

The retry has to reset state before it reloads. DispatchingLambda2 will launch DelayedResetCollector instead of PodcastScreenJob. That collector now updates owner.podcastState to ResetValue and then runs the load. DispatchingLambda2 still cancels the old refreshJob first, so only one load stays stored in refreshJob. I still need to check that EpisodeListLambda's kind 2 wires the error pane's Retry to this path. The test should open a deep link for a feed that is not stored and see the error text. It should then insert the podcast, click Retry, and see the podcast's title and an episode with the error gone.